Several fragments, including VirksomhedFrag, are cluttered with redundant casts. The results of aq.id(...) are cast to AQuery before calling clicked, gone or text, and similar needless casts wrap MenuInflater, View and double values. This is noise that hides intent, triggers IDE warnings, and in VirksomhedFrag keeps an import alive that serves no other purpose. The wanted outcome is the same behaviour with the casts gone.

In VirksomhedFrag, the call that hides the mobile field and the three calls that wire the checkInd, checkUd and udfyldSkema buttons to this fragment as click listener all wrap aq.id(...) in a cast to AQuery. Elsewhere, aq.id(R.id.gem).getButton() is already called with no cast, so aq.id probably returns a type that exposes gone, clicked and text directly. The casts are therefore redundant. Once they are gone, the com.androidquery.AQuery import in VirksomhedFrag seems to have no other use and can be dropped. The only other option the code suggests is to keep the casts for "safety", but they add nothing at compile time or at runtime.

The same cleanup belongs in the related fragments. In TimeseddelFrag and VareforbrugNyRedigerFrag the aq.id(...).text/clicked casts go; in VareforbrugNyRedigerFrag the AQuery import goes too. The MenuInflater cast in SoundRecorderListeFrag and the View cast on findViewById in VareforbrugListefrag are also redundant. The (double) casts before dividing an int by 100d can go because the division already promotes the value to double, so the formatted prices stay the same. There is no behavioural edge case to test beyond checking that it compiles and that the buttons, the hidden mobile field and the price formatting work as before.